The "send verification code" button in the bind-phone dialog, the reset-password screen and the phone-login screen each repeats the same inline callback: toast "验证码已发送" on success, otherwise toast the server's message. I want that behaviour defined once, so the three places stay consistent and new callers don't copy it again.

Today BindPhoneTip, ResetPwdActivity and PhoneLoginAcivity each pass an anonymous raw UnionCallBack to requestVerifyCode. Each callback calls UiUtil.showShortToastOnUiThread with a fixed success text in onSuccess and with the failure message in onFailure. The only differences are the context and the parameter name in onFailure. I'll add a static factory to UiUtil that takes a context and the success text and returns a UnionCallBack<Object> doing exactly that. UiUtil already owns the thread-hopping toast helpers, so it is the natural home. Putting it in AccountManager would tie it to verify codes, when any server call could use it.

The callers drop their anonymous classes and the raw type. Each one still needs a check that its UnionCallBack import isn't left unused. Passing a typed UnionCallBack<Object> where a raw one was used should still compile. A test should confirm that onSuccess shows the given text and that onFailure shows the message unchanged, including a null or empty message, since that is passed straight through.